StatisticHelper is currently an empty final class, while the daily reports and the throttled UU upload sit in StatisticHelper2. Callers such as SkinIndexActivity have to use StatisticHelper2. The statistics helpers should live in one class, StatisticHelper, so call sites point at a single, obvious place.

Today StatisticHelper has no members, and the real work (uploadUU, reportDaily, reportImeInfo) is called through StatisticHelper2. In SkinIndexActivity the skin index screen uploads UU 10 when opened from a notification and 25 otherwise. I am moving that logic into StatisticHelper, which now carries the slot and priority throttling: one send per 8-hour slot, with a later send in the same slot allowed only at a higher priority. Keeping a thin forwarding StatisticHelper2 is an option, but keeping two names for one job is the confusion I want to remove, so I am repointing every caller instead.

In this file only the import and the two uploadUU calls change. The arguments and the notificationEntry branch stay exactly as they are. The same swap is needed in ImeStateProvider, ImeEnableHelper, SimejiIME, MessageService and SchedulerBroadcastReceiver. I still need to check for remaining StatisticHelper2 references before it goes away. A test should confirm that the values 10 and 25 still reach uploadUU, and that the throttling behaves the same as before.